The acquisition tests leave some run behaviour unchecked. The event-count test adds data to an existing sample, so a fresh sample's draw from the sheath reservoir is never measured. There is also no test that the sort-count criteria for A and C each stop a sort on their own count, that a time criterion stops a run after its set seconds, or that a volume criterion stops one at its set microlitres. I want these covered so that a regression in any stop criterion, or in the sheath used by a new sample, shows up in the test suite.

At present the count-criterion test records the event total of "analysis1" and then presses Analyze, with the dialog answers set to "Add Data". The new-sample dialog handler in answerDialogs always fires "Same-Sample", so every run skips the 20–60 s new-sample stabilising wait and keeps only the 10 s one. That means the path where a real new sample starts, and the sheath it takes from the reservoir, is never run. The `events` helper also just returns a count. A test that wants to read a sample's trigger counts, collection time or volume has nothing to call.

I'll make the dialog button a static volatile field, `sampleButton`, that defaults to "Same-Sample". The count test can switch it to "New-Sample" for one press and then switch it back, so the other tests stay fast. Before that press I clear the file selection with setnullSelected, so the run makes a fresh sample named "count1". Because it is a fresh file, "added" is just `events("count1")` and the before/after subtraction goes away. The 3000–6000 bound holds as before.

Checking the sheath is fiddly because the fluidics timeline takes from the reservoir once a second. I stop `gui.mFluidicsTimeline` first, read getSheathValue from the FluidicsMonitorDialogController, press, read it again, and then playFromStart. With the ticker held, the only change should be the new sample's 10 s of the sheath pump's flow. I expect that to be getSheathMicroliterPerMinute / 60 * 10 / 1000 mL, with a 1e-4 tolerance. I'd rather use a fixed formula than re-measure the timeline, because a wall-clock decrement would make the test flaky. One thing I still have to confirm is that the press returns only after that draw is booked. Otherwise "taken" reads too early.

For the criteria test (Order 7), C needs its own gate. I select "count1" so the plot has events and wait for the rgate button to become enabled. Then I draw a rectangle gate named "Whole" from (1,1) to (9,000,000, 9,000,000) and assign it to G2 through the "Select Gates for" dialog using sortGate. If the sorter fills A (G1) first and then moves on to C, setting both A and C to 200 shows that each criterion stops on its own count. The sort must end IDLE with both trigger counts at 200 or more, and the 60 s timeout leaves room for that. I clear the selection again and name the sample "criteria1" so the counts belong to that file alone. A small `criterion` helper ticks a checkbox and fills its field, and `file(name)` returns the IFCSFacade, with `events` built on top of it.

The next two runs in that method add data to "criteria1", which is still selected, so I measure their effects as deltas. For time, I read getTimeElapsed from the collection stats, set timeCheckBox and setTimeTextField(0, 12), run, and expect the delta in [12, 16). The count includes the 10 s stabilising wait, and the upper slack covers tick granularity. For volume, I read getVolume before and after a 6 µL criterion and expect a delta in [6, 6.5). Overshoot is bounded by how often volume is updated, so the upper bound checks that the stop happens promptly and not merely at some point.

Edge cases I'm keeping an eye on: a leftover "Add Data" answer should keep later runs on the same file. The count checkbox was used up earlier, so it won't interfere. And if "Whole" is spread across the extreme pixels, every event in G1 will fall into both gates. The doc comment on answerDialogs needs updating to describe the configurable button.